The native ad code depends on an internal ads SDK class with unclear method names, rather than the public native ad type. We want the public native ad type used throughout, so the code is readable and keeps working when the ads SDK is updated.

Today ProjectionEligibility keeps its ad as a `bu` from the SDK's internal package and reads the media through `h()`. Nothing says what that call returns, and an internal class can change shape in any SDK release. The public NativeAd type offers the same data through `getMediaContent()`. I am switching the field, the constructor parameter and the import to NativeAd, and calling `getMediaContent()` where `h()` was. This is a type swap, not a rewrite. The eligibility logic stays as it is: it returns false when `canDrawAdImage` is false, returns false when media is non-null and `a()` is true, and a null media object still does not block drawing.

The type has to match everywhere the ad object is passed along. So NativeAdState, PaidEventListener (its `c()` becomes `getResponseInfo()`), ProjectionCreateTask and SnapshotTask change together with this class. NativeAdBuilder, which creates the ad, also moves to the public loaded-listener callback and uses `destroy()`. Tests should pin down the three eligibility outcomes: null media does not block, video media blocks, and the `canDrawAdImage` check still short-circuits first.